The keyboard accessibility helper is tied to the wrong keyboard view type. Its field, its constructor and its node and event code take a `KeyboardView` whose simple name is ambiguous in this code base. The view the input method actually shows is the framework's `android.inputmethodservice.KeyboardView`. The helper should accept and work with that platform view, so that TalkBack and other accessibility services get virtual key nodes and events for the real keyboard.

Right now `KeyboardAccessibilityHelper` declares `view` as a bare `KeyboardView`, and the constructor takes that type and calls `view.getKeyboard()`. Node creation copies `this.view` into a local `KeyboardView` before the host (`virtualViewId == -1`) check, and so does event construction, which reads `getContext().getPackageName()` from it. The simple name probably resolves to a same-named class in the project's own package or imports, not to the framework view. So the helper can't be built around the platform keyboard view the service inflates, or it binds to an unrelated type.

I'll spell out `android.inputmethodservice.KeyboardView` at each use: the field, the constructor parameter and the two locals. I'm not renaming or deleting the other class. Other code probably still refers to it by its simple name, and fully qualifying only here keeps the rest of the file compiling unchanged. The calls the helper makes (`getKeyboard`, `getContext`, and probably the location and hit-rect helpers) need to exist on the framework class. I still need to check every remaining method in the file and every caller that constructs the helper, since callers must now pass the platform view. A test should build the helper with a framework `KeyboardView` holding a keyboard. It should check that the helper picks up that keyboard, that the host node lists the key children, and that emitted events carry the view context's package name.